The message classes in app.proto, Section among them, still build against the old ProtoMessage base and its invoke hook. The message runtime now expects LiteMessage with its dynamicMethod entry point. Until Section matches, it cannot register or answer runtime requests the same way as the other messages, so the package stays split between two conventions.

Section currently extends ProtoMessage, overrides invoke(int, Object) to answer the runtime by operation number, and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in a static block. Request, Metadata and Threshold are moving to LiteMessage and dynamicMethod in the same way, and new messages such as Payload and Timeout are written against LiteMessage from the start. Section therefore has to follow, or it will stop compiling or stop being picked up once the base class changes. I keep the change mechanical: swap the superclass, rename the override, and point the registration call at LiteMessage. The switch body stays as it is, so each operation number still returns the same value, including the byte 1 for the first case. I do not rewrite Section in the newer style of the added classes, because that would mix a behaviour change into a rename.

Anything else that still calls invoke or names ProtoMessage probably needs a look too. A test should check that the registered default instance comes back through the runtime and that dynamicMethod gives the same answers invoke gave.